In the buy-request list fragment, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so rows get skipped. Also, once the view is destroyed, a static handler reference can keep pointing at the dead fragment's handler. A failed page should be retried, and the stale reference should be cleared.

Today onLoadMore probably increments pageno before requesting. The reply handler's branch that calls setListUI runs for every outcome and does not touch pageno. Case 193 explicitly keeps the increment, so after any failure the next load-more requests a later page and the failed one is never fetched. I want a failure to undo the increment. In the general reply branch, when bundle.get("success") is not "true", I step pageno back. In case 193, which appears to be a failure or no-data path, I do the same. I guard both with pageno > 1 so a first-page or refresh failure never drives the counter to zero. I compare with "true".equals so that a missing success value counts as failure and does not throw. I also fix the case 193 comment so it describes the new behavior.

Separately, handler1 seems to be a shared reference set to this fragment's handler. In onDestroyView I null it only if it still equals our handler, so I never clear another live instance's assignment. A test should pin down that load-more, a failed reply, then load-more again requests the same page, and that a page-1 failure leaves pageno at 1.